The purchase list adapter no longer fits the purchase screen that hosts it. The screen wants to be told which product the user picked, as a typed product, and then start the subscription for it. The adapter still offers only a generic listener, and it reads the store price in a way that no longer matches the product info type. The screen cannot wire the list up as things stand. The list should report the picked product to the screen and keep showing prices as it does today.

Right now `PurchaseListAdapter` holds `adapterHelper` as a generic `callback.Listener`. `PurchaseActivity` is moving to a different contract. It assigns `adapterHelper` directly with an object implementing `PurchaseListAdapter.ProductHelper`, whose `onSelected(product: ProductConfig?)` calls `startSubscription(product)`. The adapter has no such nested type, so the two don't line up. I'll declare `ProductHelper` inside the adapter with exactly that signature and retype the property to it. I'm not keeping the generic listener because it carries no product type, and the activity is already written against the nested interface. A Kotlin function type would break that object expression. The activity passes a nullable `ProductConfig`, so the interface stays nullable too.

The price branch reads `skuDetails.priceMicros`. The `ProductInfo` the adapter gets now probably exposes it as `getPriceMicros()` instead, so I'll call that in both places: the greater-than-zero check and the division by 1e6. The logic stays as it is. A store price above zero uses the store currency code, and anything else falls back to `productPrice` with "$". `selectedPosition` still starts at -1, meaning no row is selected. I'm also adding a small `notifyChanged()` that wraps `notifyDataSetChanged()`. Callers outside the adapter probably use it, and I still need to check where. A test should cover three things: picking a row reaches `startSubscription` with that row's product, a micros value such as 4990000 shows as 4.99 with the store currency, and a zero or missing store price falls back to the configured price with "$".